The agreement, privacy and terms screens still refer to their back buttons, titles and agreement links by old view names. The shared layouts now use a new naming convention, so these screens no longer match them and the project will not build. Each screen should bind to the current names and keep its back navigation, title text and link clicks working as before.

In UserAgreeActivity, initUi wires the back control through privacyBinding.backButton and sets the screen title through privacyBinding.titleText. The title is user_agreement_content_0 when isUserAgree is true and privacy_policy_content_1 otherwise. The layout behind this binding now names those views back and tvTitle, so the generated binding no longer has the old fields. The fix is to point the same calls at the new fields. Nothing else changes: the click still goes to onBackClick, and the title resources, web settings and URL building stay as they are. I keep the new names rather than renaming the layout ids back, because the other screens are moving to the same convention. PrivacyPolicyFragment and UserAgreementFragment switch to binding.back. TermsAgreementActivity switches to tvUserAgreement, tvPrivacyPolicy and tvPurchaseNotes.

The main risk is a layout I miss. Any other class that uses these bindings with the old names will fail to compile, so I still need to search for leftover references to backButton and titleText. A test should confirm that tapping back closes each screen. It should also check that the title shows the agreement or policy string depending on isUserAgree.